The error handling in BaseObserver's onError is needlessly wordy. Each branch declares a throwaway local just to pass an enum value to onException. The method should read more cleanly, mapping each exception type directly to its reason. Behaviour must stay exactly the same, since subclasses depend on which reason each error produces.

Right now onError checks the throwable's type in order: HttpException, then ConnectException or UnknownHostException, then InterruptedIOException, then the JSON and parse exceptions, then everything else. Every branch creates a local ExceptionReason and hands it straight to onException. That local adds nothing. It is the same name in five blocks and only hides the one fact that matters, which is the mapping from exception type to BAD_NETWORK, CONNECT_ERROR, CONNECT_TIMEOUT, PARSE_ERROR or UNKNOWN_ERROR. I'll pass the enum constant inline in each branch.

I'm deliberately not restructuring this into a lookup map or a single variable assigned across branches and called once. The instanceof chain is order-sensitive, and keeping it as is avoids any risk of shifting which branch catches a given subtype. The code after the chain, which passes getMessage to onError(String) unchanged even when it is null, stays as it is. No other code needs to change. A test should confirm that each exception class still yields the same ExceptionReason, including UnknownHostException mapping to CONNECT_ERROR and an arbitrary RuntimeException mapping to UNKNOWN_ERROR.